Calling `takePhoto` from JavaScript can leave the caller waiting forever. When the native camera preview manager cannot be found, the callback is never invoked, so any awaiting promise or UI state hangs. The callback should always fire, with a null path when no photo can be taken.

Right now `takePhoto` looks up `LCCameraPreviewManager` through the UIManagerModule's view manager registry under "LCCameraPreview". When the lookup succeeds, it forwards the request and later invokes `callback` with the resulting path. When the lookup returns null, it only logs and returns, so the JS side never hears back. The existing comment says exactly that. A React Native `Callback` that is never invoked leaves JS code with nothing to resolve on, so a missing manager, probably because the preview view is not registered or mounted, turns into a silent hang.

The smallest fix is an else branch that calls `callback.invoke` with null. I cast the null to `Object` so the varargs call passes one null argument rather than a null array. This keeps the callback's shape the same as on success, so callers only need a null check. I'm not adding a separate error callback or a promise, because that would change the JS-facing signature. I'll update the comment to match. A test should confirm that with no registered manager the callback runs exactly once with a null argument. JS callers may need a look to make sure they handle a null path.